Several Kotlin callers still use Java-style getters like getCheckedInLocation(), getReadyForNav() and getSsoUser(), even though these values are now exposed as Kotlin properties. Callers should use the idiomatic property syntax so they keep compiling and read consistently across the codebase.

In Navigator.navigate, the stored activity is replaced when none is held yet or when the incoming CheckedInActivity is ready, and that check goes through getReadyForNav(). The location-matching code reads the checked-in location id through SharedPrefManager.getCheckedInLocation(). Both come from a move of these accessors to Kotlin properties, and other callers are being moved to property access at the same time: SignInFragment, WalletCurrencyCheck, PurchaseSuccessDialogFragment and MultiSelectSongAdapter. So this file should read readyForNav and checkedInLocation directly.

The edit is syntax only. The null-or-ready condition for keeping mContext stays the same, and so does the null-safe ?.id read with its sentinel handling. I leave the getInt calls on navData alone, since they are not part of this conversion. Any other remaining getter-style uses of SharedPrefManager or CheckedInActivity probably still need a look. There is no behavior to test beyond compilation.